ItemEnabledCheck's fields carry dollar-prefixed names ($item, $provider, $index) that read poorly and don't match the rest of the codebase. Rename them to plain, descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same.

ItemEnabledCheck is a small Predicate. It holds an ItemProvider, a ValueRef and an int index. isEnabled reads the ref's value at call time, casts it to ItemEntry, and asks the provider whether that item is enabled at the index. The public fields are named $item, $provider and $index. The dollar prefix is unclear and out of step with ordinary Java naming. $item is also misleading, because the field holds a ref to the item, not the item itself.

I'll rename them to itemRef, provider and index. The constructor parameter becomes itemRef to match. I'm tidying nearby classes the same way in this pass. The fields are public, so any other code that reads them directly will break, and I still need to search the project for such uses. The lazy read of itemRef.value inside isEnabled must stay, not be captured early in the constructor. A simple test should check that isEnabled reflects the ref's current value and passes the index through unchanged.